On the NVR Wi-Fi info screen, the channel grid is cut short when the channel count is not a multiple of four. For example, 6 channels show only one row, and 3 channels give a grid with zero height. Every channel should be visible, with the grid tall enough for all its rows.

The grid height in DevNvrWifiInfoActivity comes from `mChannels / 4` multiplied by `DensityUtil.dip2px(this, 70)`. Integer division truncates, so any leftover partial row is dropped. With 5 to 7 channels the layout gets room for one row, and with 1 to 3 channels the height is zero, so `vnrWifiLay` hides those channels completely. The comment's 8-channel example only works because 8 divides evenly by 4, which is probably why the bug went unnoticed.

The fix is ceiling division with `(mChannels + 3) / 4`. It stays in integer arithmetic and keeps the same style, unlike `Math.ceil` with casts. The existing comment needs updating to say the row count is rounded up. Zero channels still give zero height, which is right. Multiples of four keep the same height as now. A test should check the row count for channel counts 0, 1, 4, 5, 8 and 9, expecting 0, 1, 1, 2, 2 and 3 rows.